The list-request callbacks tell their views about the request lifecycle under mixed names. They use showLoading/hideLoading, showList or showData, and onLoadError or onLoadFailed. Every list screen should receive start, finish, success and failure under one consistent set of names. That way one shared view contract can serve them all, and new list screens don't guess which variant to implement.

UserSearchCallback2 forwards each RequestCallback event to its view. onStart calls showLoading, onFinish calls hideLoading, onSuccess passes the ObjectList<UserInfoFull> to showList, and onFailure shows a toast through EventHandler.toastError and then calls onLoadError. The sibling callbacks do the same thing with slightly different names. Some use onLoadFailed instead of onLoadError, and MemberListCallback and UserInfoListPageCallback call showData on a listener. So no single interface describes "a view that shows a paged list." I'm renaming all of them to the lifecycle names onListStart, onListFinish, onListLoaded and onListFailure. These mirror the callback events rather than describing UI actions, and only the method names change; when each call happens stays as it is.

In this class I change only the four view calls. The logging and the toast before the failure notification stay. The view interface that UserSearchCallback2 calls, and every view that implements it, probably need the new method names too, which I still need to check across the project. For tests, the cleanest check is compilation against the renamed interface. Beyond that, a mock view should receive onListStart, then onListLoaded with the same ObjectList, then onListFinish on success, and onListFailure after the toast on failure.